In the "Mine" fragment's click handler, the privacy and terms entries each build an Intent for the same privacy/agreement screen but hold it in variables named `ii` and `i`. The names say nothing about which screen is being opened, and the two are easy to mix up when editing the neighbouring cases. Please give these locals descriptive names so each branch reads clearly. The screens each entry opens and the extras they receive must stay exactly as they are.

Both the `R.id.ll_mine_yinsi` and `R.id.ll_mine_tiaokuan` branches build an Intent for `UserPrivacyOrAgreementActivity`. Each puts a "type" extra taken from `UserPrivacyOrAgreementActivity.PRIVACY` (privacy in one, agreement in the other), plus the same company and app name extras, and then calls `startActivity`. The only real difference is the type constant, and the existing comment already says so. The variable names `ii` and `i` don't carry that difference, so a reader has to look for the enum constant to tell the branches apart.

I'll rename the locals to `privacyIntent` and `agreementIntent`, one per branch. Both live inside a switch, which probably shares one scope across its cases. That may be why the names `ii` and `i` were used, and it means the two branches need distinct names. Descriptive names satisfy that naturally. I considered pulling the shared Intent construction into a helper that takes the type. That would be a structural refactor, though, and this task is about readability, so I'll keep it a pure rename. The comment stays where it is.

Nothing else references these locals outside their case blocks, so nothing else needs to change. I need to be careful that every use in each branch is updated, including the `startActivity` call, so none still refers to a stale name. A test, if one exists, should check that tapping each row launches `UserPrivacyOrAgreementActivity` with the right "type" value and the unchanged company and app name extras.